Building a data-model version fails in two ways. First, when the source folder is missing, the error message names the descriptor file rather than the folder that was not found. Second, reading a package descriptor for a package with no apps crashes. The error should name the actual missing folder, and an app-less descriptor should load as a package with no apps.

When the source directory does not exist, DataModelBuilder reports a message saying the folder could not be found. It fills the %s placeholder from getDataModelXmlName(), which is the descriptor's file name. That points the user at the wrong thing. Passing path, which is the value whose existence is actually checked, makes the message name the missing folder.

When parsing a descriptor, the code chains getRootElement().element("app").elements("item"). For a package with no apps, the descriptor probably has no app element at all, so element("app") returns null and the chain throws a NullPointerException. I fetch the app element first. If it is null, I use an empty list, so the loop adds nothing and the package info still gets its version and name. I prefer this to wrapping the whole parse in a try/catch, which would hide real malformed input.

A test should load a descriptor that has no app element and check that there are zero apps and that the version and name are set. A second test should point the builder at a missing source folder and check that the error contains that folder's path.